The vehicle selection screen is out of step with the reworked vehicle list response, which now arrives wrapped as a success-or-failure result. Today the screen reads the old payload shape and assumes a successful response always carries a list, so a missing list crashes it. Empty and failed loads also open a generic error screen that the rest of the app no longer uses. The screen should read the new response and take the current vehicle from the server's per-vehicle selection. It should show an empty state when there are no vehicles and an inline error when loading fails.

Right now the observer on vehicleListResponse treats the emission as a plain response object. It checks success == true, reads data.currentVehicleId for the selection, and calls Utils.removeLocalVehicle. It then dereferences data.list with !!, so a successful response without a list throws. It sorts that list in place with Collections.sort and copies it into listVehicle. An empty list or any failure goes through update(GenericError(ErrorViewModel(...))), which shows a full-screen error with a retry or connect button. The view model now emits a Result around the list response. That response exposes isSuccess and a vehicleList in which each vehicle carries its own selected flag, so the old field names no longer line up.

I unwrap the emission with getOrNull and branch on listResponse?.isSuccess == true. One condition then covers a failed Result, a null body and a response that reports failure, and all three fall into the else branch. The else branch shows binding.layoutError and stops the shimmer. On success I make the app bar and btnAddVehicle visible, where clBottom was shown before, and I hide both layoutError and emptyVehicleList. Hiding them matters because the screen can reload, so an earlier error or empty view must not stay on top of fresh data. I take selectedVehicleId from the vehicle whose selected flag is set, and it stays null when none is. The code that follows already handles that case by selecting the first vehicle after sorting.

I guard the list with isNullOrEmpty and drop the !!. Sorting goes through sortedWith using the same ProviderVehicleResponseComparator, which yields a new list I add into listVehicle. I clear and refill listVehicle, not reassign it, so the adapter keeps its reference. An empty list now shows emptyVehicleList, not the generic "add vehicle service" error. The shimmer is still turned off on every branch.

The GenericError path would still compile, but the other screens in this rework use an inline layoutError with show and hide, and I want this one to behave the same way. I drop Utils.removeLocalVehicle because the selection now comes straight from the server list. I still need to check whether anything else reads that stored vehicle and expects it to be cleared here.

Two smaller changes come along. The linked-services adapter callback no longer passes a navigateToHour boolean. The old code only ever forwarded it as true or null, and now linkServiceType always gets null, which means it skips the list reload after success. The adapter's lambda type has to change to match, and I update the comment to say this. Where the selected vehicle's primary service is built, the constructor no longer takes isPrimaryService = true. That is probably because the linked service model dropped the parameter, so I need to confirm nothing downstream relied on the primary flag being set there.

Tests should cover the following cases. A failed Result shows the error layout and stops the shimmer. A successful response with a null or empty vehicleList shows the empty view and does not crash. A list with one vehicle marked selected sets selectedVehicleId to that vehicle's id. A list with none marked selected falls back to the first vehicle after sorting. The sort order stays descending by service type. A reload after an error hides the error layout again.